Many Robolectric job tests each carry their own private copy of the same helper that reads a TextView's text off an activity screen. The duplication should go: every test should share one common way of reading a view's text, so the behaviour stays consistent and tests stay shorter.

Right now TargetJobsTest ends with a package-private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). IncomeJobsTest, PreCollectionPosterJobTest, CustomerInfoJobTest, PolicyDetailJobTest, PlannerProfileJobTest and several others hold the same helper as a private method. The only differences are whether Activity and TextView are fully qualified or imported. These tests already lean on AgentSession for logIn, get and withText, so it is the natural shared home. I am putting text there as a public static method and bringing it in with a static import. A new utility class would add a file for one method, and a base class would force an inheritance change on every test.

In each test I delete the local helper and add the static import. Where TextView was imported only for that helper, as in EnrolmentJobTest and VisitDetailJobTest, the import now goes unused and should be removed. TargetJobsTest may still use TextView elsewhere, so I need to check before touching its imports. The shared method has to behave exactly like the copies: it casts to TextView and so also accepts EditText, and it fails with a NullPointerException when the id is missing. The existing assertions, such as client_hobby reading "Tennis", should pass unchanged, and that is enough to pin the behaviour down.